The shared UI components in the design system expose verbose, inconsistent parameter names. AppBottomSheetListTile takes trailingContentBlock, AppWeekdayButton takes isSelected, and AppBottomSheet takes contentLambdaList and bottomBarLambdaBlock. These read awkwardly at every call site and don't match the short naming style Compose developers expect, such as trailing, selected and content-style names. Rename these parameters to concise, conventional names so that call sites read naturally and stay consistent across the app. Every screen that uses these components, including the normal alarm weekday picker sheet, must keep compiling and behave exactly as before.

Right now NormalAlarmWeekdayPickerSheet calls three shared components with named arguments. AppBottomSheetListTile gets the repeat Switch through trailingContentBlock. Each of the seven AppWeekdayButton calls, Sunday through Saturday, passes its draft boolean as isSelected and toggles that boolean in its trailing click lambda. AppBottomSheet is called positionally with sheetState and onDismissRequest, then with contentLambdaList and bottomBarLambdaBlock as named arguments. The names spell out implementation details like "Block" and "LambdaList" instead of saying what the slot is for, which clashes with Material's trailing and selected.

The components themselves are being renamed in their own files to trailing, selected, contents and bottom. This sheet uses named arguments, so it stops compiling until its call sites use the new names. I'm only updating the argument labels. The local variables contentLambdaList and bottomBarLambdaBlock inside this function can keep their names, because they are private to the sheet and renaming them adds churn with no benefit at the call boundary. I'm keeping "contents" plural rather than "content" because the parameter holds a list of composable blocks and not one slot, so the plural signals that to callers. A deprecated overload keeping the old names would be possible, but these are internal app components, so a clean rename is simpler than carrying aliases.

Things to watch: the toggle logic (draftXxxBoolean = !draftXxxBoolean) and the Switch's onCheck assignment must stay exactly as they are, so only the labels change. I also need to check every other caller of these three components across the project, probably other alarm sheets, and rename them too. Otherwise the build breaks, or a positional argument could silently bind to a different parameter if the order changed.

Verification is mostly the compiler. A UI test on this sheet should still confirm that tapping a weekday button flips its selected state, that the repeat switch toggles draftRepeatEnabled, and that the bottom bar still renders. This guards against the rename accidentally mapping a lambda to the wrong slot.